In Robolectric tests, the device-like MediaPlayer shadow reports the wrong duration for a picked audio file. The length it reports for the file comes out wrong, so screens that read the duration (speed, fade, trim ranges) behave as if the file had no real length. The shadow should report the file's true duration, the way a device does.

The install() hook currently registers a media info provider that calls probeMillis(source.toString()). The source is a Robolectric DataSource, and its toString() does not return the path or URL it was built from, so probeMillis gets a string that names no file. The duration it reports is then wrong, and every editor screen that relies on MediaPlayer's duration works from a bad length. That undercuts tests like the half-speed one, which checks that a 3-second input comes out near 6000 ms.

I need the real path. DataSource holds it in a private field, dataSource, and there seems to be no public getter I can rely on. So I add a small pathOf helper that reads that field by reflection. If the field is missing or can't be read, that is a broken test setup, so the helper throws an AssertionError rather than quietly passing a bad path on. Because the field holds a String, both file paths and URL sources work. A test should open a file made at a known length and check that the reported duration matches it.